Several source comments run past the project's line-length limit, including the comment in the XML test creator that explains how the "tm" attribute maps to run modes. These should be rewrapped so every line fits the limit, which keeps the code readable and the style checks quiet.

In the test creator, just after the time limit is read, a two-line comment explains that the "tm" values test, preview and practice map to TEST_RUN_MODE, PREVIEW_MODE and PRACTICE_RUN_MODE, and that any other value is fatal. The first line is too long because "Any" sits on it with the start of the second sentence. My fix is to end the first line after PRACTICE_RUN_MODE and start the next line with "Any other value is fatal." The words stay the same. I'm not trimming the wording, so the description of the mode mapping remains intact.

This is part of one formatting sweep. The same kind of rewrap goes into comments in MainMenu, QuizBottomPanel and AnswerGroup, and two long createMainButton calls in MainMenuQuestionInfoPanel are split across lines. Nothing here changes behaviour: the strTm comparisons and the setTestBackdoorMode calls stay exactly as they are. No new test is needed. The existing build and style check just have to pass.